The chat's test helper always logs in with one fixed phone, so tests cannot give a second user their own account and orders. The hosted RemindService setup is also tied to logging in. The app launcher harness needs the service running even when no one logs in through the helper, and deep links need a logged-in user. Both needs should be covered without copying the setup.

Right now ChatUser.login() does everything in one step. It resets NativeClient, inits UserSession and RcIM, logs in PHONE against TestBackend, connects RcIM and waits for isConnected. Then it registers RemindProvider and binds RemindService's onBind result so the chat's bindService finds it. Because the phone is fixed, a test wanting a different user has no way in. Because the service wiring sits inside login, StartApp cannot get the service without a chat login.

I'll add a login(String phone) overload that holds the existing body, and have login() delegate with PHONE, so current callers keep working unchanged. The provider and service binding move into a public static runRemindService(Context), which login(phone) calls after connecting, in the same place as before. StartApp can then call it right after TestBackend.start(). For a "://" start, StartApp also logs PHONE into TestBackend so links land on a logged-in user. Login still returns token.getGeniusId(), so chatIntent usage stays the same, and AccountScreenTest can open the chat through ChatUser.login().